The socket client's error log carries a leftover junk string, "onError with djhfjdhfjhdjfhd", which makes the logs noisy and unprofessional. The overridden callbacks use throwaway parameter names (s, i, b) that hide their meaning. An empty, dead conditional also remains in the close logic. The wanted result is a tidy, readable socket client with the same behaviour and a clean error message.

In SocketClient, the anonymous WebSocketClient's onError logs "onError with djhfjdhfjhdjfhd" followed by the exception message, which is stray debug text. The onMessage and onClose overrides take parameters named s, i and b. For onClose, those are really the close code, the reason and whether the close was remote, so I'll rename them to code, reason and remote, and rename onMessage's argument to message. The logic stays the same: empty or null messages return early, unparsable or data-less responses are dropped, otherwise callback.onResponse fires, and onClose logs and calls handleClose. Renaming parameters in an override has no effect on callers.

In the close method there is a second check, readyState == CLOSED && readyState != CLOSING, that has an empty body. It does nothing, so I'll delete it, and socket.close() still runs only for OPEN or NOT_YET_CONNECTED. The same cleanup pass also inlines temporary variables that are returned right away in a few other classes. No behaviour changes, so existing tests only need to show that the close and message paths behave as before.